The activity sign-up screen does not build or bind against the project's current helper libraries and layout. Its imports, the view ids it binds and clicks, the media picker options, the upload configuration, the upload and tag-select callbacks and the popup helper all use names the code around it no longer provides. Some calls use short, unclear accessor names where the local file path or a plain show is meant. The screen should compile again and behave as before: picking images and a video, previewing, deleting, uploading and submitting a sign-up. Other screens and the new tests depend on it.

Right now SignUpActiveActivity is written against a set of names that no longer line up with what it consumes. It implements SignUpView, builds an ImageAdapter, imports MediaMimeType, PopupHelper and ImageEngine, and binds views by ids such as rl_header, scroll_view, tv_action1, fl_images_view, iv_delete_video and lbtn_commit. The picker is set up through setter-style calls like setTheme, setMaxSelectNum, setSpanCount, setEnableCrop and setSelectedList. Results come back through obtainMultipleResult, and a selected file's path is read through accessors named g() and a(), whose meaning is unclear from the name alone.

The cause is a mismatch in names, not in behaviour. The picker options object exposes fluent methods: theme, maxSelectNum, imageSpanCount, selectionMode, previewEnabled, enableCrop, cropSize, compressGrade and selectionMedia. The options class is gaining circleDimmedLayer, rotateEnabled, scaleEnabled and previewVideo, and previewVideo forwards to the model's isPreviewVideo. So I switch both openImagePicker and openVideoPicker to those calls and keep every value the same: 9 or 1 items, span 3, selection mode 2 or 1, crop size 160 by 160, quality grade 1, and request codes 666 and 777. I open the picker with openGallery and MediaTypes. I preview an existing image with openPreview, read results with obtainResult, and use getPath() where the unclear accessors were.

The upload setup needs more care than a rename. The builder in initUploadManager feeds PictureOptionsApplier, which uploads a file with an upload token, so it is an upload configuration and not an image-compression one. The calls setCompressQuality, setCompress, setCropQuality and setImageEngine describe the wrong thing. I map them to connectTimeout(90), useHttps(true), allowRetry(true), retryMax(3), responseTimeout(90) and zone(UploadZone.DEFAULT), which is what the config builder actually offers. The numbers themselves stay as they are. The same goes for the callbacks. ImageUploadCallback's methods are onSuccess, onFailure and onError. UploadResult reports success through isOk. The tag listener's method is onTagSelect. ImageUploader takes setFiles. ConfirmDialog's builder uses setTextColor. PermissionRequest uses isGranted and startPermissionActivity. The tips popup is built with PopupBuilder(...).asCustom and then show().

I could keep the old names by adding thin aliases in the helper classes. That would leave two vocabularies side by side, and other screens are already moving to PopupBuilder. Adapting this one file is the smaller and clearer fix.

The view ids need the closest look. @BindView and the @OnClick list must match the layout, and so must the case labels inside onViewClicked. If I miss one spot, I get a runtime binding failure or a click that silently does nothing. So I rename rlHeader, rlRootView, scrollView, editLayout, tv_action_1 through tv_action_33, videoSelect, contentSelect, imageSelect, ivAddVideo, fl_images, ivAddImage, rlVideoView, playerView, is_delete_video, viewLine and lbtnCommit together. Inside the tag-select listener the cases become tv_add, for opening the picker or preview, and iv_photo, for removing an item. Those have to be the ids that ImageTagAdapter's item views report, and that still needs checking against its item layout. The isImmersive override replaces useCustomStatusBar, and I have to confirm that BaseMvpActivity declares it.

For tests, the Robolectric suite launches SignUpActiveActivity, so inflating and binding it must succeed. A useful test starts the activity and checks that the bound views are found. It should also check that clicking the add-image and add-video controls goes through the permission request. Feeding a 666 or 777 result should fill the image list or show the video view while hiding the matching add button. Deleting the video through the confirm dialog and submitting with and without content should each give the expected toast or request.